The scheme approval tests for start-of-work applications open the pending tab as the "manager" user and create tasks with owner id 2. The pending tab, though, is meant for the owner admin (role 100). As written, the tests may be driving a screen that this user would never reach in the real app. They should run as the owner admin, with the tasks owned by that user, so that they cover the path a real approver takes. They should also fail clearly if the pending tab is not visible to that user.

Right now `openFirstPending` logs in as "manager"/"manager123". It builds `ProjectScheduleManageActivity` and calls `performClick` on `clSchedulePending` without checking that the view is visible. Both tests create their tasks with `newTask(9101, 2)` and `newTask(9102, 2)`, so each task belongs to user 2. Robolectric lets a click go through on a hidden view. That means the tests can pass even when the manager would never see the pending tab, and then they prove nothing about what approvers really see. In the other tests being reworked at the same time, I'm moving the same way: each flow runs as the role that really sees it, and I assert that entry views are shown.

I want a real owner admin. The tasks helper probably offers `ensureUser` for this, so I use `ensureUser("oadmin", "孙业主", 100, 100)` and convert its result to an Int so it can be the task owner. I make it an `owner` property with a getter rather than a field set at construction. That way the user is created when a test first needs it, after the backend is up. `ensureUser` should be idempotent, so calling it more than once is harmless. I still need to confirm that it accepts "pass123" as the login password, because `openFirstPending` logs in with those credentials. Passing the owner id into `newTask` means the applications land under this admin's tasks, which is probably what the pending list filters on.

For the tab click I add `apply { check(isShown) }` before `performClick`. If the role gating ever hides the tab, the test then fails right there. The rest should stay as it is. The `apply` calls go out as role 3, approval through the detail screen is unchanged, and the assertions on "申请开工" are the same. What the test pins down is that role 100 can see the pending tab and can open the application from it.